The mileage list classes in app.mileage.places are hard to read because they spell out fully qualified names inline, such as kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and androidx.lifecycle.Observer. The refresh listener is one of them. They should use normal imports and short names throughout, with no change in behavior, so the code is easier to read and review.

In MileagesRefreshListener.onRefresh, the code names kotlin.jvm.internal.Intrinsics in full for the not-null check on binding.refreshLayout and for throwNpe when the fragment's context is null. It also names kotlin.collections.CollectionsKt in full when it pushes an empty list into the client's results. The logic is fine: it turns on the refresh spinner, emits an empty list if the context exists, and otherwise throws. The only problem is the noise. The same pattern appears in the sibling classes PagedListObserver, SelectedIdsObserver, OpenMileageClickListener, ViewModelFactory and MileageListAdapter, so I want them all cleaned up together and consistent.

I'll add imports for Intrinsics and CollectionsKt and shorten the call sites. I'll leave the call order, the message string "binding.refreshLayout" and the throwNpe-then-throw-null path exactly as they are. I'm choosing imports over wider refactoring because the goal is readability only. I still need to check that no short name clashes with another type in these files, for example Observer or Sets. Behavior is unchanged, so compiling cleanly and passing the existing refresh tests is enough.